The import documents (receipts, web orders, sales) still use older spellings of the shared data-record and amount helpers, while the rest of the project is moving to the clearer names. In the receipt import this shows up as a dedicated "VAT divisor" constant in the gross-to-net price conversion and a defensive copy of the net unit price. Bring the receipt import in line with the helper API used elsewhere. Every computed price, rounding and line value must stay exactly the same, because these figures end up on stored documents.

The receipt line builder converts gross prices to net. It computes `vatDivisor` as the VAT rate plus `Amounts.VAT_DIVISOR`. It then scales the retail price by that constant and divides by `vatDivisor` to 4 places. For calculation type 3, the bullpack purchase price is multiplied by the same constant. For other types, the purchase price is multiplied by it and divided by `vatDivisor` to 2 places, then multiplied by the quantity and rounded to 4. The constant is really just one hundred; the web order comment spells it out as a divisor of 100. So naming it as a VAT-specific divisor adds nothing. The shared plain hundred, `Amounts.HUNDRED`, says the same thing more honestly. I'm swapping every use and rewriting the comment as "price * 100 / (vat + 100)". I'm not touching the scales or the rounding.

The other small point is `wartoscPlus`, which is built with `Amounts.copyOf(unitPurchasePrice)`. The rest of this method always reassigns the result of `multiply`, `divide` and `round` rather than relying on in-place changes. That suggests `Amount` is immutable, so the copy is redundant and I can assign the value directly. I still need to confirm that no `Amount` method mutates its receiver. I also need to check that nothing later in the method changes `unitPurchasePrice` after `wartoscPlus` takes it. Otherwise the two would now share one object.

The same renaming goes into the web order and sales documents and the delivery editor. There it covers field checks moving to `hasField`, `getInt` to `getInteger`, and `Clock.create` to `Clock.of`. Those need to compile together with this file. Tests should pin down the numbers the comments already give. VAT 23 with 123.00 gross must give 100.0000 net. A calc type 3 bullpack of 12.30 over 6 must give a unit price of 2.0500. Another type with a unit price of 2.05 and quantity 3 must give 6.1500. Line type 8 versus 1 must also stay as it is.